In the StartScreen fragment, some Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. These magic numbers hide which platform release each check is about and make the code harder to read and review. They should use the named Android version codes instead.

Two places in StartScreen gate API usage on raw integers. One is the block that calls Telephony.Sms.getDefaultSmsPackage and builds an ACTION_SEND intent, which checks SDK_INT >= 19. The other is getPrefsTile, which picks context.getDrawable over getResources().getDrawable when SDK_INT >= 21. Nothing is functionally wrong. The problem is readability: a reader has to remember that 19 is KitKat and 21 is Lollipop, and linters commonly flag literal API levels.

I am swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the comparisons and branches behave exactly as before on every device. I'm keeping the >= operator unchanged and not restructuring the branches. Other bare SDK_INT comparisons may exist elsewhere in the file and probably deserve a look for consistency. Testing only needs to confirm that the SMS-share and preferences-tile behavior is unchanged on both sides of each threshold.